On the short-pick screen, tapping a line opens the short-pick dialog, but its location, quantity, product and client fields, and the submit button, don't work. Entering a location and submitting a short quantity should record it on the pick line, leaving the line open for picking.

The method that builds the short-pick dialog sets its content view to customdialog_shortpick and shows it, then attaches the editor-action listener, text watcher and click listener to pickedLocation. Nothing in that method binds pickedLocation, ShortQty, ProductCode, ClientCode or submit to the dialog's views. These fields probably stay null, or still point at views that aren't in this dialog, so the listeners never reach the fields the user is looking at. The views are inflated inside the dialog, not the activity, so I have to look them up with dialog.findViewById right after show() and before any listener is attached. Looking them up through the activity's findViewById wouldn't find them.

I'll bind all five views together, because the location lookup fills ShortQty and the submit handler reads the product and client codes. I still need to check whether other parts of the class expect these fields to be set elsewhere. A Robolectric test should tap a line and enter a location with IME_ACTION_DONE. It should then check that ShortQty is prefilled, change it to a smaller value and submit. Finally it should confirm that the line's ShortPickQty is stored and its PickedDateTime stays null.